The interstitial ad frequency is hard-coded as the literal 4 in every showAdvertInCount call across many activities (define word, check word, crossword, A-to-Z, word lists, find words). Changing how often ads appear means hunting down and editing each call by hand, and the screens could drift out of step. The interval should be set in one shared place so every screen stays consistent.

Right now DefineWordActivity calls advertHelper.showAdvertInCount(4) in two places. One is the editor action handler that starts the definition fetch and hides the custom keyboard. The other is the key-action branch of the click handler, which hides the soft keyboard and fetches. The same bare 4 shows up throughout the other activities. Nothing ties these values together, so retuning the ad cadence is error-prone. A value missed in one screen would quietly give that screen a different frequency.

I'll use the SDK's Constants class, which these activities already lean on for things like isKeyboardVisible, to hold a single INTERSTITIAL_AD_INTERVAL with the current value of 4. That keeps behaviour the same. I'll replace every literal call with it, and add the Constants import where a file lacks it, as this one does. A per-activity field would just move the duplication elsewhere, so one shared constant is better. Other call sites in files I haven't touched still need a search so none keep the literal. A test could check that the constant equals 4 and that showAdvertInCount gets that value.